The lesson screens, Thesenses among them, never release their text-to-speech engine, banner ad or native ad when the screen closes. Each screen opened leaks those resources. The speech engine, the banner and any loaded native ad should all be freed when the activity is destroyed.

Right now Thesenses creates ttospp, a banner in mAdView, and a native ad that an AdLoader callback hands to the TemplateView. Nothing ever shuts the speech engine down. Nothing destroys the banner. The native ad is not kept anywhere once it has been passed to the template, so it cannot be destroyed later. Every time a user opens and leaves the screen, the speech service binding and the ad objects probably stay alive.

I'll store the native ad in a field when the callback fires, then override onDestroy to shut down ttospp, destroy mAdView, and destroy the native ad, calling super last. The native ad is null-checked because the load can fail, or the screen can close before the ad arrives. ttospp and mAdView are called without checks, so I still need to confirm onCreate always assigns them. If another ad loads later, the field simply points to the newest one, so an ad that was already replaced would never be destroyed.

The other lesson activities follow the same pattern and need the same fix. A test should close the screen before and after the ad loads and confirm nothing crashes.